The parameter names and doc comments in the case source presenter do not match what the requests actually carry. loadCaseSourceByPage says offset and pageSize, but the values go to an accept call. changeCaseSourceStatus says status, but the value goes to caseEmail. getCaseSource names caseType, caseIds, status and area, and loadCaseSourceList names offset and pageSize for a favorites call. Callers who trust these names pass the wrong values. The names and comments should describe the real meaning of each argument, and no request behaviour should change.

Each of these presenter methods forwards its arguments unchanged to a caseSourceBuild call and does nothing else with them. The names are wrong for the calls they feed. loadCaseSourceByPage(int offset, int pageSize) feeds accept. changeCaseSourceStatus(int id, String status) feeds caseEmail. loadCaseSourceList(int offset, String pageSize) feeds casePubFavors. Its doc comment even tells callers to format a page size as a String. The names of the build calls point to an id and a user id for accept, an email for caseEmail, and a publication id plus a favorite flag for casePubFavors. getCaseSource's four filters look like stale names too. The request probably takes a case amount sign, a province, and a page number and page size. I still need to check these readings against the service declarations before committing to them.

I am only renaming the parameters and rewriting the comments. I am not reordering arguments or adding validation. Each method hands its values straight through in the same order, so renaming keeps every call site and every request body exactly as it is. Changing types is also out. loadCaseSourceList keeps favor as a String, and the comment will say that callers pass "Y" or "N" and that the value goes in the body's type field next to pubId as its id. The comment on loadCaseSourceByPage will say that id and userId get no range check, which is the current behaviour. The getCaseSource comment will keep its statement that nulls are forwarded with no trimming, defaulting or joining.

The same drift shows up across the related presenters, contracts and builds. Examples are CaseApplyPresenter, CaseCenterPresenter, SimpleOrderBuild and CaseTeamContract, where names like relativeId or orderId hide paging or keyword arguments. Those files should be cleaned up in the same pass. CaseSourceContract's declarations probably need the matching names as well. Java does not require interface and implementation parameter names to agree, but mismatched names there would bring the confusion back.

Since nothing behavioural changes, a test should confirm that each method still passes its arguments to the build call in the same order. Examples are loadCaseSourceList(pubId, favor) reaching casePubFavors(pubId, favor), and getCaseSource forwarding null values untouched.